The game screen's input and sound code is full of bare numbers: key codes 35 and 42, game-action values 1, 2, 5, 6 and 8, and a player state of 400. Comments have to explain what each one means. The stage-selection and shop code also wraps small arithmetic in byte casts that hide what is compared or stored. This makes the key handling and music control hard to read and easy to get wrong. I want this code to say what it means through the platform's named values and plain arithmetic, with no change to how the game plays.

The key-press and key-release handlers each have two switches. The first matches raw key codes, and for star and pound it uses the literals 42 and 35 to set or clear bits 0x8000 and 0x10000. The second switches on getGameAction(keyCode) and matches 1, 6, 5, 2 and 8 to set or clear the direction and fire bits. One comment explains that these numbers are the MIDP UP, LEFT, RIGHT, DOWN and FIRE actions, and without it the cases can't be read. The music start and stop helpers do the same with getState() and 400, with a comment saying that 400 is Player.STARTED.

GameScreen extends FullCanvas, which is probably a Canvas subclass. That means KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified as switch labels, because they are compile-time constants. I'll use them in both handlers so press and release stay symmetric. For the music checks I'll compare against Player.STARTED. I still need to confirm that Player is imported in this file, which is probably true if music is declared with that type. Once the names carry the meaning, the explanatory comments are redundant. I'll cut the game-action comment down to its one useful point: a digit key can set both its own bit and a direction bit. I'll reword the music comment the same way.

I'm choosing the platform constants over private constants of my own. The values are defined by the platform, and using its names avoids a second source of truth. I'm also not replacing the switches with a lookup table. The bit layout is documented inline, and a table would hide which bit goes with which action.

The second part is the byte casts. The stage menu wraps selectedStage when it is not less than (byte)(3 + unlockLevel), and the shop stores and compares (byte)(selectedStage < 1 ? 0 : selectedStage - 1) against GameData.playerData entries. For the small stage and level counts involved, the cast changes nothing, because truncation only matters above 127. So I can drop the casts and keep the same comparisons and stored values. Dropping the cast on an assignment only compiles if the playerData elements accept an int. I need to check its declared type before removing those casts; if it turns out to be a byte array, the assignment casts have to stay. The compound subtraction of price is unaffected either way. The ship-versus-weapon level check in the weapon shop keeps the same >= comparison, only without the cast.

The edge cases to watch are the switch labels. The inherited constants must be distinct from each other and from the digit characters within each switch, which they are for the standard values. I also have to keep the default branches as they are, so unrecognized keys still fall through untouched.

Behaviour should be identical, so tests should pin that down. Pressing and releasing star and pound should toggle 0x8000 and 0x10000. Each game action should toggle its bit: up 0x800, left 0x400, right 0x1000, down 0x2000, fire 0x4000. A digit key that maps to an action should still set both bits. Music should start only when it is not already started and stop only when it is. Stage selection should still wrap to 0 once selectedStage reaches 3 + unlockLevel. Buying a ship or weapon should store selectedStage - 1, floored at 0, exactly as before.